The grocery order history screen shows empty rows for past orders. The page loads, but nothing in a row identifies the order, such as its order ID. Users cannot see or tell apart their past orders, so each order row needs to draw its content.

SnippetRendererFactory builds the list of renderers the quick-delivery screens use, and most of them take the shared viewModel. The order-history response returns order widgets with type 87, which map to OrderHistorySnippetType2Data. No renderer for that data class is registered, so the adapter has no way to draw those items and the rows come out empty. The fix is to register a renderer for that type next to the others. It wraps OrderHistorySnippetType2View and passes viewModel as its OrderHistorySnippetType2Interaction, so taps reach the same handler the other snippets use. I still need to check that viewModel actually implements that interaction.

There is a test that opens the order_history deeplink. It should serve one delivered order with hash_id ORD-1001 and assert that text appears in the window. It keeps checking that each page requests its endpoint.